When the search box runs its combined lookup on a blank query, the loading indicator started by search() should end once the autocomplete suggestions finish, just as it does on the plain remote path. Today the combined path finishes its suggestions with a different callback, so the indicator probably doesn't reset the same way. Both paths should also filter the service results with the same query filter. The user should see the spinner stop reliably and get consistently filtered results whichever path the query takes.

Both fetchRemote and fetchCombined call service.fetchFiltered with a new SearchQuery(service, query). fetchRemote then sorts by time, pushes FALSE into loadingSubject on each result, and attaches FlagResetAction(this, 0) through doFinally. The comment there says kind 0 is what sets loadingSubject to FALSE and ends the state search() started. fetchCombined sorts the service results by distance and pairs them with the mapped autocomplete suggestions. Its suggestions Single, however, finishes through SearchCallback(this, 8). I can't tell from here what kind 8 does, but it is not the documented loading reset. So the blank-query path probably leaves the loading state to some other code, or never ends it. That is the inconsistency I want to remove.

My fix is to have the suggestions' doFinally use FlagResetAction(this, 0), the same reset fetchRemote already relies on. This is better than adding a second explicit loadingSubject.onNext(FALSE) in the combined pipeline, because the reset stays in one place with one meaning. Once SearchCallback is gone, its import can go too. I am also replacing SearchQuery with TextRangeFilter, taking the same service and query arguments, in both fetchRemote and fetchCombined, so the two paths filter identically. I still need to check that fetchFiltered accepts that filter type and that nothing else in this class depends on SearchQuery.

Since doFinally runs on success, error and dispose, the reset should also fire when fetchSuggestions fails or the user types before it returns. A test should subscribe to fetchCombined and check that loadingSubject emits FALSE after the suggestions complete, and again after an error and after disposal. It should also check that fetchFiltered gets the same kind of filter from both methods.